The preview screen for a remote icon pack has no test coverage. We need to know that when a user opens a downloaded pack's preview, the preview grid really draws icons taken from that pack's zip, mapped onto apps installed on the phone. Today nothing in the theme store test suite checks this, so a regression where the grid comes up empty would ship unnoticed. I want a Robolectric test that opens the preview for pack 203, with a single launcher app installed, and confirms that the expected icons show up on screen.

The jobs tests in ThemeStoreJobsTest already cover notifications, favorites and purchase flows through activities and WorkManager. None of them check LorveVexPreviewActivity, which probably loads the pack's zip for the given extra_id and fills DefaultIconView cells with icons matched to installed apps. For that grid to have anything in it, LauncherApps has to report at least one activity. Robolectric's ShadowLauncherApps will accept one through addActivity, but LauncherActivityInfo has no public constructor. So I build an ActivityInfo for a fake mail app, wrap it in a LauncherActivityInfoInternal, and create the LauncherActivityInfo reflectively with ReflectionHelpers.callConstructor. Calling the constructor directly would not compile against the public API, so I don't do that.

One trap is preview.IconPackPreviewHelper. It keeps a static instance that caches the app list. That instance outlives a test's application, so a helper built in an earlier test could still hold a stale list with no mail app in it. Before launching the activity I reset its "instance" field to null. I considered adding a reset method to the production class, but I'm keeping production code unchanged, so reflection in the test is the lighter choice.

The test should pin down the visible result, not the internals. I walk the decor view tree and count DefaultIconView instances that are shown and have a non-null defaultIcon. I expect four once loading finishes, using the existing waitFor helper because the zip is probably read off the main thread. If the count stays at zero, icon loading or app matching is broken. If it lands on some other number, the grid layout or the cell filtering changed. I still need to confirm that pack 203 is the fixture whose zip yields four such cells for one installed app.